The route-planning screen builds a local route from the origin and destination the user enters, in two places: when there are no system routes, and when one is prepended to the server routes. Both blocks use the names `routes1` and `afters1`, which say nothing about what the objects are. `routes1` sits right next to a list called `routes`, and `afters1` next to `afters`, so they are easy to mix up. Rename them so the code reads as "a route made of stops". Nothing about what the screen does should change.

In the method that handles the origin/destination pair, once both `org` and `dst` are non-empty, the code builds a `SDTMyRouteEntity.Routes` by hand. A loop runs twice. Each pass creates a `Routes.Afters` with type 1, an empty aid and `sortNo` equal to the loop index. Index 0 gets the origin's lat, lng and name, and index 1 gets the destination's. The route then gets a name, status 1, the stops list, and the creator id and nickname from `mPreferences`.

In the `!isSystemRoute` branch, the route goes into a fresh list that replaces the entity's routes. In the other branch, guarded by `!isCancel`, it is inserted at index 0 of the existing routes. The local variables are `routes1` for the route and `afters1` for each stop. Those names are the whole problem. `routes1` is a single route, declared one line after `routes`, which is a list. `afters1` is a single stop added to `afters`. A reader has to check the types to tell the singular from the plural.

I rename `routes1` to `route` and `afters1` to `stop` in both blocks. `route` matches the element type of `routes`. `stop` fits the comment already above the first loop, which describes sortNo 0 as the origin and sortNo 1 as the destination, both "stops". I keep the list names `routes` and `afters` as they are. `afters` matches the entity's `setAfters`/`Afters` naming, and renaming it would reach further for little gain. Both variables are locals declared inside their own blocks, so nothing outside the method refers to them and no other file needs to change.

The two blocks are nearly identical, which suggests pulling them into one helper that builds the two-stop route. I am not doing that here, for two reasons. First, the blocks are not identical: the first names the route `org + "到" + dst` and the second uses `org + "-" + dst`. A shared helper would force me to decide whether that difference is intentional, and that is a behaviour question, not a readability one. It deserves its own look with whoever owns the naming. Second, a rename-only change is trivially reviewable: every setter call, argument and insertion point stays the same. I keep the existing comments too, including the one explaining why the insert is skipped when `isCancel` is set and that the adapter keeps its own copy of the server routes.

The main risk in a rename like this is catching one occurrence and missing another in the same block. A stray `afters1` would not compile, so the compiler catches it. The subtler risk is shadowing. I check that no other `route` or `stop` is already in scope in that method, so neither new name hides or collides with an existing variable or field.

No new test is strictly needed, since behaviour is unchanged. If there is coverage for this screen, it should still pin down the same things. With no system route, the entity ends up with exactly one route whose two stops have sortNo 0 and 1 and carry the origin and destination coordinates and names, in that order. With system routes and no cancel, the new route appears at index 0 ahead of the server routes. With cancel set, nothing is inserted. The route names should keep their current, differing separators in the two branches.